In the "more" fragment, several local variables and callback parameters have one-letter names: `m`, `d`, `j` and `o`. The dialog-sizing helper and the invite-link callbacks are harder to read than they should be. A throwaway local is also kept only to be returned, or only to be passed on once. The goal is to rename these to descriptive names and drop the pointless temporaries, with no change in behaviour. This matches a cleanup being done across the other fragments, so the codebase reads consistently.

Right now `defaultDisplayDialog` shows `mShareDialog`, gets the window manager into `m` and the default display into `d`, and sets the dialog's width to `d.getWidth()` with bottom gravity. The version getter stores `packInfo.versionName` in a local `version` and then returns it. The two invite requests to "extra/userInvite.html" each use an `EasyRequset` whose `onData(JSONObject j)` reads "web_register_url" into `inviteLink`. It then calls `showCustomUI`, `initShare` and `defaultDisplayDialog` in that order, and the comment there says this order matters. One request sends a paged bean. The other sends an `Object o` that exists only to be passed to `send`.

I'll rename these to `windowManager`, `display` and `data`, in line with the names the sibling fragments are moving to. I'll return `packInfo.versionName` directly and pass `new Object()` inline. Renaming the `onData` parameter in the anonymous class is purely local. The overridden signature still matches because only the parameter name changes, not its type. I'm deliberately leaving the logic alone. That includes the deprecated `getWidth`/`getDefaultDisplay` calls and the version getter's handling of `NameNotFoundException`, where `packInfo` would probably still be null when dereferenced. Changing either would be a behaviour change, and this task is meant to be a cleanup only.

The edge case to watch is name shadowing. A field or outer variable called `data`, `display` or `windowManager` in this class could start to shadow, or be shadowed. I still need to check the rest of the class for that. The call order inside `onData` has to stay exactly as it is. No new test is needed beyond making sure the project compiles. A quick manual check should confirm the invite dialog still opens full width at the bottom and that the version text is unchanged.